The audit log data repository class has some small code-quality warnings that make static analysis reports noisy. In the defrost-request branch there is a local counter that is declared but never used. In two places the "UTF-8" charset name is written as a string literal with a redundant toString() call, once when raw data is exported from an index and once when rawData is written during indexing. These should be cleaned up with no change in behaviour.

In the defrost-request path, when defrostBlock is null and frozenBlockIndex is not null, the code declares `int blockCounts = 0` just before opening the store connection. As far as I can tell from this branch, nothing reads or writes it after that, so it is dead and only produces an unused-variable warning. I still need to check the rest of that block before deleting it, to make sure nothing later in the branch refers to it. If something does, the compiler will flag it.

The other two spots both pass `"UTF-8".toString()` as the charset argument to getGzipCsvWriteHandle. One is in the method that reads a block through LuceneIndexHandler.getIndexSearcher and writes rawDir + "rawData.gz". The other is in the indexing routine that writes to rawDataFilePath. Calling toString() on a String literal returns the same object, so passing the literal directly behaves identically. I thought about switching to StandardCharsets.UTF_8, but the handle method takes a charset name string. Changing its signature would reach into GzipUtil and its other callers, which is more than this cleanup needs. So I keep the string and only drop the redundant call. The tab delimiter stays as it is.

There is nothing new to test, because behaviour does not change. The existing paths for raw-data export and indexing should still produce UTF-8, tab-separated gzip output. Any current test that round-trips rawData.gz should pass unchanged, and the file should compile with no new warnings.